When a use case such as ReauthenticateBoxUseCase is run again before its previous run finishes, the earlier run can end up unregistering the newer run's background-task registration and executing the newer run's work object. Each run should release only its own registration and execute only the work it was started with. Otherwise background-task tracking becomes wrong, and overlapping runs interfere with each other.

Right now each run first unregisters any existing registration. It then stores a fresh BackgroundTasks registration in the `registration` field and a new ReauthenticateBox in `impl`. The subscriber's onError and onComplete call `registration.unregister()`, and the scheduled callable calls `impl.execute()`, so both read the instance fields when they actually run, not when the run started. If a second run starts while the first is still pending, it overwrites both fields. The first run's terminal callback then unregisters the second run's registration, and the first callable may execute the second run's impl.

I'll capture the new registration and impl in final locals before writing them to the fields. The subscriber and the callable will use only those locals. The fields still get assigned because the start of the next run, and probably unsubscribe(), use them. Clearing the fields or adding a guard would not fix the mix-up; binding each run to its own objects does. The same pattern appears in AuthenticateBoxUseCase, GetUsernameUseCase, GetVaultListUseCase, GetSharepointDrivesUseCase, GetAllCloudsUseCase and DoUpdateUseCase, so they need the identical change. A test should start two overlapping runs and complete the first. It should then check that the second registration is still active, and that each callable executed the impl created for its own run.